Tapping a chat link (an `intent://` URL) on the in-app support page does not open the chat app. Any such non-web link the page follows should launch the matching external app, or fall back to its store page. Without this, customers cannot reach support chat from the page.

In `BrowserFragment`, non-web URLs are split into parts so the intent can be built and a package name found for the store fallback. Both splits call `split(*charArrayOf())`, which passes no delimiters at all. So `splitElement` is probably the whole URL as a single element, and the `scheme=…` and `package=…` pieces of a link like `intent://chat/42#Intent;scheme=zalo;package=com.zing.zalo;end` are never separated out. On the fallback path, `packageElement?.split(...)?.get(1)` would index past a one-element list and throw, instead of yielding the package id.

The fix is to split on the separators the intent format actually uses: `';'` between the fragment fields and `'='` inside each key/value pair. The empty delimiter list looks like lost characters rather than a deliberate choice, so I restore them and keep the surrounding structure. The `HomeHeaderUtils.getSupportAppMarketId()` default still covers a missing package element.

A test should open the support page and hand the web view client such an intent link. It should then assert that an `ACTION_VIEW` intent starts with scheme `zalo`.